When a mark arrives by push, the camera filter on the marks screen is ignored. Even if the user has chosen only some cameras, a pushed mark from any other camera still shows up. A mark should pass only when its camera is one of the chosen ones.

A few smaller faults in the same screen should be fixed too. A camera-list socket event with no detached list can crash. Nested cameras in the all-cameras list are not refreshed through the right list. The intercom event subscription is never released when the activity is destroyed.

The filter for pushed marks reads `chosenCamerasMarks`, the JSON that the choose-cameras screen writes. It parses it with Gson into the raw `Set::class.java` and then casts the result to `MutableSet<VideocontrolCamera>`. Gson has no element type to work with, so the elements are not really cameras. Probably they are generic maps. The loop then runs `Integer.parseInt(camera.toString())` on each one. The text of a whole camera object is not an integer, so this throws. The existing comment says that when this throws, the mark is treated as passing. The result is that the filter never rejects anything.

The stored value holds whole cameras, so I will parse it as `Array<VideocontrolCamera>` and take `camera.id` from each element. I could keep the string parsing and pull the id out of the map text, but that relies on how maps print and hides what the data really is. A typed array lets Gson build real cameras. A list written with a `Set` type is still a JSON array, so it reads back cleanly. I call `toMutableSet()` so the rest of the function keeps its set shape. The existing `isNotEmpty()` guard stays as it is, so an empty choice still skips the camera check. I will rewrite the comment to say what the elements now are.

While in this file I have three other fixes:
- **Detached-camera check.** In the socket handler for camera lists, `event.info?.detached?.isNotEmpty()!!` throws whenever `detached` is null. Comparing with `== true` treats a missing list as empty.
- **All-cameras list recursion.** In the all-cameras update functions, the branch that descends into `children` calls `updateCamerasGroupList` and `updateCamerasGroupListById`. Those are probably meant for the group list, so nested entries in the all list are not updated. The recursion should call `updateCamerasAllList` and `updateCamerasAllListById`. I still need to check that those accept the children type in the same way.
- **Intercom subscription.** `intercomEvent.obsIO().subscribe(...)` discards its result. I will keep it in a `Disposable` field and dispose it at the start of `onDestroy`.

The test should store the choice the way the choose-cameras screen does: Gson JSON of a list containing `VideocontrolCamera(id = 1)`. It should then check two things through `isMarkFromPushGetsIntoFilter`. A `VideocontrolEvent` with `camera_id = 1` must pass. One with `camera_id = 2` must be rejected. The second assertion is the one the current code fails, because the parse error lets every mark through.